In the membership report, if I search by a phone number, then switch to a date search or back to the default, and then search the same phone number again, the list does not switch back to that phone's results. Repeating a phone search after any other search should always reload it.

Every search method writes the criteria to the same "membership_search_type" preference, so the most recent call wins. The view model also keeps a lastPhone field. searchByPhone probably compares against it and skips the reload when the phone number is unchanged. The custom date search, searchByDateRange and the default reset never touch lastPhone, though. After one of them runs, the remembered phone is stale, so the same phone search is treated as a duplicate even though the stored criteria are no longer a phone search.

The fix is to clear lastPhone to an empty string in each non-phone search, next to where the criteria are written. I prefer this to dropping the duplicate check, because the check probably still has a purpose for repeated phone input. The default reset does not invalidate, but it still has to clear lastPhone. A test should run a phone search, then a date search, then the same phone search, and confirm the criteria become a phone search again and the list reloads.